The image pager adapters drive pinch-zoom through a helper class and callback types whose names say nothing: a class `c_2` with methods `G`, `V` and `x`, and nested listeners `i_2` and `e_2`. The completion callback type used for the `checker` field is also inconsistently named. Anyone touching the photo, watermark or camera-live pagers has to guess what each call does.

I want the zoom helper and its listeners to have descriptive names, for example a `PhotoViewAttacher` with readable method names. Zoom, tap, long-press, refresh-after-load and matrix-change behaviour must stay exactly as it is today.

Today `PhotoPagerAdapter` builds a `uk.co.senab.scalephotoview.c_2` around each page's `ImageView`. It calls `G(fitToScreen)`, which from its use is the zoomable switch. It calls `V()` whenever Picasso or Glide finishes, on success and on error. For Glide success, that call is deferred 100 ms via `postDelayed`. The adapter registers a tap listener of type `c_2.i_2` and a matrix listener of type `c_2.e_2`. Inside the matrix listener, `x().getHeight()` reads the view height. The page is flagged loaded when `rect.bottom` is at most 1.1 times that height. The `checker` field and `setChecker` take a `DoneCallback`. Why these names are so terse is unclear, but they make the adapter hard to follow.

The need is readability, not a bug. I could document each call with comments, or wrap `c_2` in a thin facade with good names. Both leave the unreadable type as the real dependency. Comments drift, and a facade adds a layer that the other adapters would also have to adopt.

Instead I'll give the helper itself proper names: `PhotoViewAttacher` with `setZoomable`, `update`, `getImageView`, and nested `OnViewTapListener` and `OnMatrixChangedListener`. The method signatures stay the same, so the adapters change only by renaming.

The new class implements the touch, gesture and global-layout listeners itself. It supports zoom steps of 1x, 1.75x and 3x, and `zoomable` defaults to true. All three adapters call `setZoomable` explicitly right after construction, so that default doesn't change what users see.

The things I must not disturb:
- `update` has to run on both success and failure paths, so the spinner and the matrix are both settled.
- The 100 ms delay after a Glide resource-ready callback stays in place.
- `getImageView` must return the very `ImageView` passed to the constructor, because the 110% height threshold depends on its height.
- `onMatrixChanged` should still receive the display rect. `onAllLoaded` still fires for every qualifying page, so listeners keep checking `allLoaded` themselves.

The same rename touches `WatermarkPhotoPagerAdapter` and `CamLivePhotoAdapter`, which use the helper the same way. The latter imports `c_2` directly, so its import changes too.

`DoneCallback` becomes `DoneListener` in the `execute.check` package. Every caller of `setChecker` and of `CamLivePhotoAdapter.setLongClickListener` probably needs a matching update. I still need to search the project for any remaining references to the old type, and to the old helper class. Once the new class exists, stale references to `c_2` should fail to compile, which makes them easy to find.

A test should pin down the behaviour the adapters rely on:
- With zoom disabled, a tap still reaches `onViewTap` and a long press still reaches the long-click listener.
- After a drawable is set, `update` produces a display rect and triggers `onMatrixChanged`.
- `getImageView` returns the constructor's view.
- At the adapter level, a rect whose bottom is at or under 1.1 times the view height sets `loadedFlags` for that position, while one just above it does not.